The grid of items on this album screen draws its outer padding from the theme's general content padding rather than from the medium spacing step. It should use the medium spacing value so its gaps match the rest of the theme's spacing scale.

Today the padding around this grid is read from the theme's Dimension through the LocalDimension local, using contentPadding. That value is applied equally to all four sides, combined with the inset padding from the window insets and AppInsets, and then passed on as the contentPadding for the list. The grid therefore follows whatever contentPadding means elsewhere, which may not line up with the spacing steps used around it.

I only switch the field that is read, from contentPadding to spacingMedium. The inset merging, the equal padding on all four sides and the 48 itemSize all stay as they are, so the only visible effect is the new spacing value. I still need to check that spacingMedium exists on Dimension and holds the size I expect. I also need to see whether other screens still read contentPadding, or whether that field is changing as well. A UI or screenshot test should check that the grid's outer padding equals spacingMedium added to the system insets.